The typography composables DialogTitle and ListItemTitle are being moved to a parameter named title instead of text, and the theme's outline colour is now read through a function. ComposeDialogTwoButton still calls them the old way. The dialog needs updating so it keeps building and renders as before.

ComposeDialogTwoButton renders its header with DialogTitle and puts ListItemTitle inside both buttons. Cancel sits on a white container and confirm on a black one with white text. All three calls pass the string through the named argument text. The shared text components are being reworked so that argument is named title. LineButtonLarge in the same effort switches from ColorTheme.outline to ColorTheme.outlineColor(). So this is an API rename, not a behaviour fix. These call sites simply stop compiling once the old name goes.

I could call the functions positionally and sidestep the name. I would rather keep named arguments and use title. That matches the rest of the codebase and stays clear when a second argument such as color follows. The color = Color.White override on the confirm button stays as it is. The call sites in other screens probably need the same rename, which is worth a search. A screenshot or UI test of the dialog should confirm the title and both button labels still show their strings with the same colours.